The guide map screen no longer compiles against the current shared library APIs. The navigation-app chooser listener and the user-info accessors it uses have changed their shape. The screen should build again and keep working as before: picking a map app starts navigation to the target, and the user's own marker shows their nickname and avatar.

Right now ZujuGuideMapFragment overrides onChoose on the SomeChooseBottomDialog.Listener. It also reads UserInfoHelper.nickName and UserInfoHelper.imageUrl as if they were Kotlin properties. The listener's method is now named choose, and UserInfoHelper exposes getter functions (getNickName, getImageUrl) that are probably Java-style static methods and not Kotlin properties. So both call sites stop resolving. I match the current signatures and change no behaviour. Inside the callback I still call AdaMapUtil.startNavigation with the chosen name, toPoint and mEntity?.position, and that still sits behind the mEntity guard, because toPoint needs it. The nickname keeps null2Empty, since the getter may still return null. The avatar load keeps the same default image, and the marker icon is still built inside the loadImageReady callback.

The same API drift hits other screens, so they need matching fixes. postUIByDelay now takes delayTime. callbackOnProgress needs an explicit type argument. The onErr lambda has to return a Boolean. layoutId becomes a getLayoutId() override. requestEachCombined takes an array. A check should confirm the module compiles, that choosing an app still starts navigation, and that the location marker shows the name and avatar.